The search box in the recommend-search screen has two faults. When an input method sends no key event, pressing search does nothing. Whitespace-only input still runs a search with an empty word. Pressing the search key should search once, and blank input should do nothing.

Right now `onEditorAction` reacts only when the action id is `IME_NULL` or `IME_ACTION_SEARCH`, the `keyEvent` is non-null, and the event is `ACTION_DOWN`. The down-only filter keeps one hardware press from firing twice. The non-null requirement is a problem, though. Some soft keyboards report the search action with a null event, and that press is currently dropped, so the user taps search and nothing happens. I plan to treat a null event as a single action by allowing either `keyEvent == null` or `ACTION_DOWN`. That keeps the double-fire protection for real key events.

The emptiness check runs on the untrimmed text, yet `word` is built from the trimmed text. So input that is only spaces passes the check and then searches with an empty string, hiding `hot` and showing `flContent`. I will trim before the isEmpty check so both use the same value.

Tests should cover a null-event search action running once, down plus up events running once, and spaces-only input leaving the hot view visible.